If no view has focus when the system cursor controller is created, it keeps a null view. Later calls to lock or unlock the pointer, update the cursor icon, or ask whether the pointer is locked then crash with a null dereference. The controller should handle this case without failing. Locking, unlocking and icon updates should quietly do nothing, and the locked query should report false. That way an activity with nothing focused at startup doesn't bring the app down.

Right now the controller takes `_focusedView` from getCurrentFocus once, at construction, and never reassigns it. The field comment says outright that a view must have focus when the controller is built. `lockPointer` calls `requestPointerCapture`, `unlockPointer` calls `releasePointerCapture`, `updateCursorIcon` calls `setPointerIcon`, and `isPointerLocked` calls `hasPointerCapture`. All four go through that field with no check, so a controller built with nothing focused throws as soon as any of them runs.

I could fetch the focused view again on each call, but that changes which view holds capture and clashes with the comment in `lockPointer` that capture goes to the view stored at construction. So I'm keeping the field final and set once, and adding null guards instead. The three action methods become no-ops when the field is null. `isPointerLocked` returns false through a short-circuit `_focusedView != null && ...`, which is honest because nothing can hold capture. The field's doc comment needs rewriting to describe this contract rather than the old precondition. Anything else in the file that touches `_focusedView` probably needs a look as well.

The test should clear the activity's current focus with the Robolectric shadow, then build the controller. It should call `lockPointer`, assert that `isPointerLocked` is false, and then call `unlockPointer`, checking that none of these throws. An `updateCursorIcon` call on the same controller would be worth covering too.